The log viewer dialog that lists log files and shows their contents compiles with a pile of warnings: unused imports, unused locals, casts that do nothing, a redundant object creation and a statement whose result is thrown away. The help context id is a hard-coded string that the sibling dialogs also repeat. Names like `h5`, `one` and `two` make the entry-detail code hard to follow. I want this class cleaned up so it builds warning-free and reads clearly, with no change to how the dialog looks or behaves, including the help topic it opens.

The dialog works, but it carries noise. The constructor casts `parentShell` to `Decorations` before calling `getImage()`, and casts `PortletLogViewerPlugin.getDefault()` to `AbstractUIPlugin` before asking for the preference store. A `Shell` already is a `Decorations`, and the plugin's default instance probably already has the preference store accessor on its own type, as the remote server dialog already calls it without a cast. So both casts can go, and with them the `Decorations` and `AbstractUIPlugin` imports. `doAnalysis` casts `logFileList.getItem(index)` to `String`, which SWT's `List` already returns. It also declares a `resultText` that nothing reads. `handleEvent` pulls `event.widget` into a local that is never used, which is the only reason `Widget` is imported.

In the label helper, `new GridData()` is assigned twice in a row. I keep the first assignment and drop the second, since every field is then set explicitly and nothing else changes.

The bigger readability problem is in the code that rebuilds the full details of the selected table entry. It walks `lines` with two locals, `one` and `two`, for the current and following message. It matches when the current line starts with column 1 of the selected item and the next line ends with column 4. Then it keeps appending lines until it reaches one that begins with a digit. I rename these to `line` and `nextLine` so the loop says what it does. The composite holding the file list and contents table is called `h5`, and I rename it to `compositeFileContents`. Both renames are purely local.

One spot needs care. After a match, the code reads `line.charAt(0)` into `c` and then calls `Character.isDigit(c)` and discards the result. The `isDigit` call is dead and I remove it. The `charAt(0)` read, though, is not side-effect free, because on an empty message it throws. The code after it then never runs, so the details stay empty. Deleting it would quietly change what happens on an empty matching line, and this pass is meant to be behaviour-neutral. So I keep the read and add a comment saying that an empty line aborts there and leaves the detail empty. Whether that outcome is right deserves its own look later. Inside the do-while loop, the empty case is already handled by the `length() > 0` guard, and I leave that logic alone.

The help id string "com.ibm.wpstools.logviewer.doc.viewer_analysis_results" is also used by the other list dialog. I replace it with `ILogViewerConstants.LISTLOGDLG_LOGVIEWER`, following the same move to constants in the remote server dialog for its help id and preference keys. That constant has to hold exactly the old string, or F1 help breaks silently. I also want to check that `ILogViewerConstants` resolves in this class's package without a new import.

Almost nothing here is testable by behaviour change, so a test should pin down sameness. The help constant must equal the old literal. Opening the dialog with a shell that has an image should still show that image, and the preference store should still load saved values. For the details logic, a log with a multi-line entry followed by a digit-leading line should produce the same text as before. An entry that runs to the end of the file should still include its last line. A matching empty line should still leave the details empty.